The reset-consent confirmation handler forces a consent reset by reaching into consent internals through names like e1_2, e0_2, c.c, a, b, d and e. Nobody can tell from reading it what is cleared, which preferences object is edited, or which lock guards the update flag. Other code that touches the same internals, such as the splash startup task, the startup task and the info screen, has the same problem. I want these references to use descriptive names everywhere, so the reset logic can be reviewed and maintained. Behaviour must stay exactly as it is now.

When Reset is confirmed, the handler casts the consent object to e1_2 and sets c.c to null, which is probably the loaded form configuration. It then takes the store a and passes its application and its map of written keys to e0_2.b before clearing that map. Next it removes the stored_info, consent_status, consent_type, privacy_options_requirement_status, is_pub_misconfigured and written_values keys from the preferences b. Last, under lock d, it sets e back to false. The ordering is deliberate: the in-memory map must be emptied only after the cleaner has received it, and the flag write must hold the same lock that SplashStartupTask holds when it sets the flag to true.

I am renaming these references in place, not wrapping them in a helper, so the reset stays readable step by step. The cast target becomes ConsentInformationImpl, and c.c becomes formLoader.formConfig. The store a becomes ConsentStore, with application, writtenKeys and preferences in place of a, c and b. e0_2.b becomes ConsentStoreCleaner.removeKeys, and d and e become lock and updateRequested. Each statement keeps its order, and the comments move to the new names.

The rename has to land in every file that uses these members. SplashStartupTask locks the same field, sets updateRequested, and uses updater and executor. StartupTask reads getConsentStatus and formLoader.formConfig. SplashActivity uses the form types, and InfoActivity obtains the consent information. A test should pin down that after reset the listed keys are gone, the form config is null, the written keys are empty, and updateRequested is false.